The links-submit plugin spells out its configuration identifiers as bare string literals wherever they are used. These include the ConfigMap name, the setting group names "basicSetting" and "advancedSetting", and the cache keys built by joining "plugin-links-submit-config:" with a group name. Because the same values are retyped in several places, a typo or a rename in one spot would quietly break the link between what is cached and what is read back. I want each identifier to have one authoritative definition that every user refers to. Config loading and caching must behave exactly as they do now.

PluginCacheManager uses raw strings throughout. putConfig reads the "basicSetting" and "advancedSetting" entries from the ConfigMap data and parses both before anything is cached. Only then does it store the raw JSON under keys built as "plugin-links-submit-config:" plus the group name. getConfig rebuilds the same keys by concatenation to read the cache. If either value is missing, it fetches the ConfigMap named "plugin-links-submit-config" and calls putConfig again. Nothing ties the put keys to the get keys except that they are typed identically. The same habit shows up elsewhere: the page processor repeats the script tag and the CSS template inline, and the service compares against "closed", "delete" and "move".

I plan to put the names on LinksSubmitConfig itself: CONFIG_MAP_NAME on the outer class, and a GROUP and a CACHE_KEY on each of BasicSetting and AdvancedSetting. The names then live next to the types they describe. That is better than a loose constants class for config keys, though the mode values like "closed" fit CommonConstant. CACHE_KEY should be a stored constant rather than something putConfig and getConfig each assemble, so both sides use the identical key. The parse-before-cache ordering and the rule that both values must be present both stay as they are.

The edge case is the values themselves. GROUP must still be exactly "basicSetting" and "advancedSetting", the ConfigMap name must stay unchanged, and CACHE_KEY must equal the old concatenated form. Otherwise existing ConfigMaps stop resolving. A test should assert those exact values. It should also check that putConfig followed by getConfig returns from the cache without a fetch, and that a missing entry triggers a fetch of the ConfigMap by its name. Any other code that reads these keys by literal still needs a look.